Several names on Actor say the opposite of what they mean, and that keeps causing confusion. The flag called onGround is true while the actor is airborne and false right after landing, which even needs a comment to warn about it. The flag called crouch is set when the up/jump keys are held. The player's "run" sound is actually played when a jump starts. Please make these names match their behaviour, without changing how anything plays.

Right now Actor.onGround is set true at the end of the collision pass when a sub-step finds nothing beneath, and set false in the landing branch. So it really means "in the air". isJumping arms the jump timer when !onGround && !jumping, which means when the actor is standing and not already jumping. Player.update picks the airborne frame and resets the step timer off the same flag. The landing branch even carries a comment saying the name reads inverted. Likewise crouch is set by W/Up/Space in Player and by upward velocity in Npc, and IceTile treats it as holding up. I'm renaming onGround to inAir and crouch to moveUp. I'm doing a pure rename rather than flipping the boolean. Flipping would mean negating every read in isJumping, Player, and IceTile, and that risks a logic slip for no gain.

Every use has to follow the rename: resetFlags, the landing branch and the no-collision fall-through in Actor, IceTile's moveUp branch and its inAir fallSpeed check, Npc's velY < 0 case, and Player's input, frame and step-timer code. The landing comment about the inverted name no longer applies, so I'll drop it and fix the Player and IceTile comments to match. In Player, runSound becomes jumpSound, since it plays only when isJumping starts a new jump. The fields are public, so other subclasses or tiles probably touch them too, and a project-wide search is still needed. A test should pin down that jump timing, landing on ice, sprite frames and step sounds behave exactly as before.